The confirm dialog factory `newSelriViaDialog` now exists in two places: in CoreHelper.kt, which stays out of the build, and in the app's compiled `CoreHelper` class. Keep one definition only, the one in the compiled class, so the two copies cannot drift apart.

In the CoreHelper.kt companion, `newSelriViaDialog` builds a `SelriViaDialogFragment`. It packs the content, button texts, action-button visibility, cancelable flag and listener into `SelriViaDialogArguments` under the "bottom_verification_dialog_fragment" key, and it also sets `isCancelable` on the fragment itself. The app's own `CoreHelper` class carries the same factory, and its doc comment calls it the dialog factory "as written there". This file stays out of the build because it merges library internals that can't be compiled against. So the copy here is dead weight and can fall out of sync with the one callers actually use.

I remove the function from this file and leave `scheduleTimeout` and the rest of the companion alone. I also reword the other class's comment to say the factory was moved from CoreHelper.kt. Before I delete this copy, I should confirm that the compiled version keeps the same argument key, default values and the dual cancelable handling. A test could check that the fragment's arguments and `isCancelable` both reflect the `cancelable` flag.